When the app crashes, the crash handler refreshes and updates the analytics session before it reads the session id. Handling a crash therefore changes session state, and the crash report may carry a different session id from the one the user was in. The crash event should carry the session id that was current at the moment of the crash. It should be sent only while a session is active, and it should work with the reworked reporter and session interfaces.

Right now the handler reads `sessionManager` from `BiReporter.getInstance(context)` and checks `isReportEnabled()`. It then calls `refreshSession` and `updateSession` on `sessionState`, and only after that reads `sessionId` into the report map. Those two calls probably rotate or extend the session, so the id we report may not be the one the crash happened in. They also mean we do session bookkeeping inside an uncaught-exception path, which is the wrong place for it. I'll drop those calls and gate the report on whether the session is active. I'll read the existing id as is, with no side effects. The reporter and session types are being reshaped alongside this, so I'll switch to the `session` field, `isActive()`, `BiUtils.getFormattedTime()` and `reporter.reportEvent`. I still need to confirm those members exist with matching signatures.

The key order stays the same: session id first, then the device fields, then report time. `CrashReporter.getInstance().saveCrashInfo` still runs after the report block, so when no session is active we skip only the event, not the local crash save. A test should cover two cases. With an active session, the `key_app_crash` event carries the pre-crash `sessionId` and the session is not refreshed or updated. With an inactive session, no event goes out but the crash info is still saved.